The game scene code uses bare integers to mean several unrelated things. 0, 1 and 2 stand for the score, barriers and turns goal kinds. 0 stands for the story game type, and 0 and 1 for particular tutorials. The arcade menu and the arcade game do the same, and the player save code hard-codes 3 as the number of tutorials. A reader has to guess what each number refers to, and adding a tutorial or goal kind means hunting down every literal. The magic numbers should be replaced with named values, with gameplay and saved data left exactly as they are.

Right now SceneGame decides everything about level goals through raw numbers. InitLevel parses the level string. For the "0" parameter it builds a Condition of kind 0 with the parsed score. For the "3" parameter it counts barriers and adds a kind 1 condition when the count is positive. If neither kind 0 nor kind 1 exists, it appends ":0:50000" to the string and adds a kind 0 goal of 50000. It always adds a kind 2 condition holding the turns from AdaptiveDifficult. UpdateLabels, CalculateRating, the score handling, DecreaseTurn and the barrier recount then call HasConditionOfType and GetConditionOfType with those same literals. CheckTutorials compares GetGameType() to 0 and passes 0 or 1 to Tutorials.CheckTutorial.

The problem is readability and fragility, not behaviour. Nothing ties the 2 in DecreaseTurn to the 2 that InitLevel creates except memory. The existing comments have to explain things like "kind 2 and a limit of 40" because the code can't say it. A typo of 1 for 2 would compile fine and quietly attach turns logic to barriers.

I'll introduce named constants in a ConditionType holder (TYPE_SCORE, TYPE_BARRIERS, TYPE_TURNS) and a GameType holder (GAME_TYPE_STORY, GAME_TYPE_ARCADE). I'll add tutorial ids on Tutorials itself (TUTORIAL_SWAP, TUTORIAL_BARRIERS, TUTORIAL_ARCADE) plus a NUM_OF_TUTORIALS count. I could convert these to Java enums, but Condition, ConditionData, LevelSettings.StartGame and the tutorial flags probably store and compare ints throughout. The save code also indexes tutorials by integer into SharedPreferences keys. Enums would force changes to all of those signatures and to serialization. Int constants keep every signature and every stored value the same, and still give each use site a name. The values have to match the current literals exactly: score 0, barriers 1, turns 2, story 0, arcade 1, and tutorials 0, 1 and 2.

One thing to keep apart is the level-string parsing. The switch still matches on the strings "0" and "3", and the fallback still appends ":0:50000". Those belong to the level file format, not the condition kinds. Mapping them to ConditionType would be wrong, because "3" is the barrier parameter while barriers are condition kind 1. I'll leave them as literals.

Other files need the same treatment so the meanings stay consistent. SceneGameArcade creates its single turns condition with TURNS_PER_ARCADE. SceneMenuArcade calls CheckTutorial(2) and StartGame(1). PlayerData sizes, loads and saves the tutorial flags with a hard-coded 3 in three loops. That count must become NUM_OF_TUTORIALS with the value 3. If it differed, existing saves would load the wrong number of flags, or _Tutorials.get could go out of range. I should also check whether anything else in the project calls GetGameType, CheckTutorial or GetConditionOfType with literals, and convert those too.

For tests, the key thing to pin down is that the constants keep their numeric values. A unit test asserting TYPE_SCORE == 0, TYPE_BARRIERS == 1, TYPE_TURNS == 2, GAME_TYPE_STORY == 0, GAME_TYPE_ARCADE == 1 and NUM_OF_TUTORIALS == 3 would catch an accidental renumbering. Beyond that, a level string with no score or barrier goal should still end up with a 50000 score condition and a turns condition. Saved tutorial flags written before this change should load back unchanged.